When a list row is reused for an item that has no image URL (null or empty), it still shows the previous item's picture. A load still pending from the earlier binding can also land on it afterwards. Rows without an image should show no picture at all, so stale covers stop appearing on the wrong items.

In onBindViewHolder, AudioSynthesisAdapter starts a Picasso load into holder.imageView only when getImg() is non-null and non-empty. Otherwise it does nothing with the image view. A RecyclerView holder is recycled, so skipping the view leaves whatever bitmap the last binding put there. If the earlier load has not finished, Picasso is probably still tracking that ImageView as its target and will fill it in later. The same pattern appears in HomeListAdapter, HomeListAdapter2 and ExampleListAdapter, so all of them need the same fix.

In the empty branch I cancel any request bound to the view with cancelRequest, then set a null drawable. The cancel has to come first, or a late callback could overwrite the cleared view. A placeholder drawable would also work, but no asset is known to exist for that. The name text and the marker are already reset on every bind, so only the image needs this. A test should bind a row that has an image, rebind it to an item with a null or empty img, and check that the view has no drawable and that no earlier load lands on it later.